Posts published from the circle/community pages need their body turned into HTML before upload, and the utility class cannot do that yet. Two kinds of post are needed. In a plain post, the text is split into paragraphs and the uploaded images follow it. In a mixed post, text blocks and pictures keep the order the author gave them. Each image should carry its width and height when they are known, so the reader renders it at the right size. Tapping an image should report its position back to the app.

The utility class currently holds helpers such as the zodiac lookup, but nothing that builds a post body as HTML. The publishing flow has two shapes of input. One is a plain string of text plus a JSONArray of uploaded image URLs. The other is a list of TextPicView.MixItem entries, where type 1 marks a picture slot and anything else is text. In both cases the image sizes arrive as a list of rect objects. Those are probably PageDataInfo.ImageRect, with fields named width and hight.

I'm writing two public builders, getHtmlString2 for the plain case and getHtmlString3 for the mixed case, on top of two shared private helpers. appendText splits the text on "\n" and wraps each line in its own paragraph after running TextUtils.htmlEncode on it, so user text cannot inject markup. appendImage also encodes the URL. It adds an onclick that calls window.clickOnAndroid.clickImage with the image index, which lets the web view map a tap back to the image.

I take imgSizes as ArrayList<?> and read width and hight by reflection instead of importing the server-API data class. That keeps Utils free of a dependency on interface data. The cost is that a renamed field fails silently. Any reflection failure is swallowed and the tag is written without dimensions, which still renders.

Edge cases:
- In the mixed builder, the picture counter advances on every type-1 item, even when imgs is null or shorter than the number of picture slots. A missing upload just drops that image, and the later items keep their order. That same counter supplies both the size index and the click index.
- Empty or null text produces nothing.
- A null items list or a null imgs array yields an empty string or text only.
- Both builders declare JSONException because of imgs.getString.

Tests should pin down:
- The paragraph splitting.
- HTML escaping of text and URLs.
- The width and height attributes when a matching rect exists, and their absence when it doesn't.
- Click indices in the plain case.
- Mixed ordering when imgs has fewer entries than the picture slots.

Callers in the publish pages still need a look to make sure they pass the rects in the same order as the uploaded URLs.